The date-range preset category still wraps each preset's V8 object through a helper on JSValue. The rest of the runtime bridge now wraps and checks values through a single shared utility. Preset wrapping should go through that same path so that all JS value wrapping is done one way and the old entry point can be dropped.

Today presets() on JSRuntimeDateRangePresetCategory calls getPresets and converts the result with asList. It wraps each V8Object by calling JSValue.wrap with JSRuntime.rootContext and then builds a JSRuntimeDateRangePreset from each wrapper. The bridge is moving all wrapping to JSValues: JSContext.lookupObject already calls JSValues.wrap, DateRuntimeHelper's category builders are switching to it, and so is the compact form query. If this call keeps using the companion helper on JSValue, it pins an entry point that is being retired and may stop compiling once that helper goes.

The fix is to import app.runtime.JSValues and call JSValues.wrap with the same arguments. The rootContext and the map-then-construct sequence stay as they are. I will not add a local helper, because the point is one shared wrapping path. A test should check that each element from getPresets becomes exactly one preset, in the same order, and that an empty array gives an empty list.